The search screen still uses the old fast-click helper from the lib.mvp.core utilities. That helper is being moved to the shared framework utility class, so this screen should use the relocated helper. Its tag-item click behaviour must stay unchanged and the code must keep compiling.

SearchActivity imports ClickUtils from lib.mvp.core.util. It calls ClickUtils.isFastClick() inside the click listener that the tag adapter sets on each route item view. The throttling helper now lives in framework.rx.base as ClickUtil, so the old import has to point there. I only change the import and the class name at the call site. The method name isFastClick and its boolean use stay the same, so the condition is evaluated as before. The if-block is empty today, and I leave it as it is, since changing click handling is outside this task.

I could keep a thin alias class under the old package. But that keeps two copies of the helper, and other callers of ClickUtils probably need the same move, so I'll search the project for the remaining references. A compile is the main check. A quick manual tap on a route tag should show nothing has changed.